After a session is refused with a 401, the login screen won't let the user back in. Typed credentials are ignored in favour of a "log in again" prompt. Users must be able to log in again, and their data should load fresh rather than pile onto the old rows.

Today onClick only checks credentials and logs in when is401 is false. With the 401 flag set, the whole branch is skipped, so typed credentials never reach the server and the user is stuck. I'll keep the old behaviour for an empty username, which should still get the prompt to log in again. When a username has been typed, the flow should go through the normal empty-field check and on to the login. Whether a successful login really clears the 401 flag is something I still need to check in the success path.

A second login writes the master data again into tables that still hold the previous session's rows. So I'll call mHelper.deleteDatabase() just before the response loop. deleteDatabase does not clear TABLE_REGION_TER today, so it needs to. The test should set the flag, try a wrong password, log in correctly, and find the same row counts as the first login, counting region/territory too.